The shared building blocks for our settings screens go by several names for the same thing. A grouped card is "Group" in some screens and "SectionCard" in others. A section heading is either "SectionHeader" or "SectionTitle". Hint text is either "SectionHint" or "HintText". Row, divider and button helpers are capitalised like types. Each screen therefore reads differently, and it is unclear whether these variants really differ. I want one consistent set of names used everywhere, including the notification settings screen, with no change to what users see.

The notification settings screen builds its content in a fixed order. A Group wraps NotifyLambda, which gets the current time plus enabledState and soundState. A SectionHint follows, then a SectionHeader. Next comes a Group with ContentRenderer, then another SectionHeader, and last a Group with ChannelSheetContent. Elsewhere the same visual pieces are called SectionCard, SectionTitle or HintText. So a reader cannot tell if "Group" and "SectionCard" are different components or just two names for one. That ambiguity is the whole problem.

I will move every caller onto a single lowerCamel name per component: one card, one header, one hint, and matching names for the row, divider and button helpers. I will not keep the old names as thin aliases. Aliases would keep the duplication that causes the confusion. The arguments stay exactly as they are: the null modifier, the y2.h_2.d lambda with its key, and the 48 and 6 flags. In UserProfileScreen the hint that embeds the server name passes 0 as its flag, and that should stay 0. The comments here about which state reaches which group stay true, because the lambdas and their constructor arguments do not change.

Before merging the variants, I still need to check that SectionTitle and SectionHeader, and HintText and SectionHint, really draw the same thing. If they differ in padding or style, folding them together would change some screens. I also need to update every other call site in the project, since no old names remain.

For testing, compilation catches most mistakes. A screenshot or semantics test of this screen should confirm the three cards, the hint and the two headers still appear in the same order.